DeviceHelper answers many device-type questions already, but several common ones are still missing. Callers cannot ask it whether a device wakes only for events, whether it must be woken before connecting, whether it is a Wi-Fi car camera or a car camera with GPS, or whether the server flagged a foreign SIM. They also cannot ask whether the device reports two, three or four lens channels. These questions are wanted in one place so every screen answers them the same way.

DeviceHelper already has small null-tolerant predicates such as isShare, plus isCar, isWifiDevice, isPassiveDoorBellDevice and isPassiveLockBell, which I plan to reuse. The missing questions probably get answered inline wherever they are needed, and that invites drift. So I am adding static helpers in the same style. The passive check is the union of the doorbell and lock-bell checks. notPreconnect negates item.isPreconnect() but returns false for a null item, so a missing device never counts as "needs waking". The Wi-Fi car check combines isCar and isWifiDevice. The GPS car and foreign-ICCID checks test for a non-empty gps_model and a non-empty foreign_iccid_notice with TextUtils.isEmpty. isGPSCar reads item.gps_model right after isCar, so it relies on isCar rejecting null. I still need to check that isCar does.

The channel questions depend on what the device reports about itself, not on the item record. I therefore read supportMultiChannels, supportThreeWayChannels and supportFourWayChannels from a DeviceFeature, which needs a new import. I keep a DeviceItem parameter even though it is unused for now, so call sites stay stable if the item ever needs to be consulted. A null feature returns false. Tests should pin down false for null inputs, false for empty strings, that passive covers both bell kinds, and that each channel helper reflects only its own feature flag.